The GraphQL response adapters keep their parsed values in locals with type-derived names such as `str` and `bool`. Reading `fromJson` then means tracing `selectName` indices to learn which field each local holds. Rename these locals after the response fields they carry. Parsing behaviour and the missing-field errors must not change.

In PulsePairStatus.fromJson the loop puts index 0 into `str` through the StringAdapter and index 1 into `bool` through NullableBooleanAdapter. Any other index ends the loop. It then checks `str`, calls missingField for "status" if it is null, and otherwise builds PulsePairStatus from both values. Nothing in the names ties `str` to "status" or `bool` to "requiresConsent". I rename them to `status` and `requiresConsent`, matching the field names already used in the missingField call and the comment. Whether the constructor's parameters are named the same way still needs a look.

This is a rename only. The branch order, the null check, the adapters and the nullable handling of requiresConsent all stay as they are. The same rename applies across the sibling adapters. There, `str` that holds `__typename` becomes `typename`, and single booleans take their field name, such as `setState`. Existing parsing tests should keep passing without edits. If a test is missing, one worth having checks that a response without "status" still fails and that a null or absent "requiresConsent" gives null.